ChatActivity's onActivityResult checks a bare literal 12 to recognise the result coming back from the big-image viewer that carries an image URL to forward. The meaning of that number is unclear, and it can drift from the code that starts the viewer. The check should follow the viewer's request code so forwarding keeps working.

Today onActivityResult in ChatActivity calls super first. It then handles the case of requestCode 12 with RESULT_OK and non-null data by reading the "fowordImageUrl" extra and skipping it when empty. The comment says request 12 comes back with an image URL to forward. The image chat row launches the big-image screen with that code, so the activity depends on a bare number that the chat row owns. If the chat row changes it, forwarding quietly stops.

I'll compare against EaseChatRowImage.REQUEST_CODE_SHOW_BIG_IMAGE, which needs a new import. I'll first confirm that it exists and is still 12. I won't define a second private constant here, because that copy could drift just the same. The other literal request codes, in ImActivity and ChatFragment, get named constants in the same pass. A test should check that a RESULT_OK result with a non-empty fowordImageUrl under that code is still forwarded and that an empty URL is still ignored.